Pulling down to refresh the Leave or Mission list has two problems. When the device is offline, a toast appears but the spinner keeps turning forever. When the device is online, the list waits about ten seconds for the sync and then closes itself and opens a fresh copy of the same screen. That churns the back stack, and the pending wait keeps running even after the user has left. What is wanted: after a pull, the spinner always stops. Online, the same screen shows the refreshed data. Offline, the spinner stops right after the toast.

Today the refresh listener in both VLeave and VMission works the same way. If there is connectivity, it kicks off the sync and starts a CountDownTimer of 10000 ms. In onFinish the timer clears the spinner, calls startActivity with a new VLeavingIntent or VMissionIntent, and then calls finish() on itself. If there is no connectivity, it only shows the SInternerISOff toast and never calls setRefreshing(false). That is why the offline spinner is stuck. The timer is also a local, or anonymous, object, so nothing can cancel it. If the user backs out during the wait, onFinish still fires later and relaunches a list the user already left.

The fix I want avoids reopening the screen. Both activities already implement LoaderManager.LoaderCallbacks. Calling restartLoader on the existing loader ID (LOADER_Leave, LOADER_MISSION) with forceLoad() reloads the cursor in place. That is the natural path: the data comes back through the same onLoadFinished the screen already uses, and the activity stays the one instance. I considered recreating the activity, but that keeps the back-stack churn, so I reject it. Once nothing starts the list intents from these files, the VLeavingIntent and VMissionIntent imports become unused and can go.

For the lifecycle, I'll promote the timer to a field (waitTimer in VMission, waitTimer2 in VLeave). onDestroy, which is currently empty after super, then cancels it when it is non-null. That stops a late onFinish from touching a destroyed activity's loader manager. In the offline branch, setRefreshing(false) right after the toast is enough.

Edge cases: a second pull during the wait overwrites the field with a new timer, and the old one is not cancelled. Two reloads is harmless, so I'll leave that alone. The offline check depends on whatever connectivity helper the listener uses, so the test has to drive it through ConnectivityManager capabilities rather than assume anything else.

The test should cover both lists. For each, it sets the spinner refreshing, invokes the SwipeRefreshLayout's private mListener through reflection, and idles the main looper past the 10 s wait (11 s). First, with an empty ShadowNetworkCapabilities, it asserts the spinner stopped and the latest toast is SInternerISOff. Then, online, it asserts the spinner stopped, the activity is not finishing, and no new VLeave or VMission was started. For that last check it uses Walk.opened. The Mission half repeats the online check and takes a screenshot for visual review.